The Facebook permission check screen still uses the old session API. It reads the Facebook connection, the merge flag and the logged-in user through calls that the rest of the app has dropped in favour of the current-account and session accessors. Its host-activity override also still returns a plain Activity, while other screens now hand out a FragmentActivity. This screen should follow the same account, login-state and host conventions as the other activities, so it keeps compiling and behaving the same as the old accessors go away.

Right now the activity decides its path from four old calls. It asks PeldarexApplication.getSession().isFacebookConnected() whether a token can be reused. It reads the "merge_with_facebook_enabled" boolean straight off the session. It checks whether the session user has the "fb" profile type. It tests getSession().getUser() for null to decide whether the user is logged in, and passes that same user as the "user" extra to ShpConnectFacebookAccountActivity. Its getHostActivity() returns Activity. Other activities in this migration have moved to getCurrentAccount().getUser(), the session's getLoginState().isLoggedIn(), and getHostActivity() returning FragmentActivity, so this file is falling behind.

I map each old call to its current counterpart rather than adding a local wrapper over the old session object, because a wrapper would keep the retired API alive. The Facebook-connected checks, both the outer one and the "fb" profile-type check, become getCurrentAccount().isConnectedToFacebook(). The merge flag is read from the session's getSessionPrefs() through PeldarexApplication.Companion.getInstance().getSession(). The null-user test becomes getLoginState().isLoggedIn(), and the parcelled extra comes from getCurrentAccount().getUser(). The activity also declares the host interface and narrows getHostActivity() to FragmentActivity, which suits callers that need fragment support. That adds the androidx FragmentActivity import.

There are edge cases to weigh. The outer branch now only runs when the account is connected and a current AccessToken with permissions exists. If the account reports a Facebook connection but the token or its permissions are null, control falls to the merge branch. If the merge flag is on, the inner isConnectedToFacebook() is then true, and it goes straight to a read or publish login, picked by AppUtils.areReadPermissions. That matches the old intent, where a Facebook profile meant "just log in again". The logged-in test no longer depends on the user object being non-null, so I need to make sure getCurrentAccount().getUser() returns something usable whenever isLoggedIn() is true. Otherwise the extra could be null. That probably needs a look at the account implementation. Request code 3011 and the finish-with-result path stay as they are.

A test should pin down each path. With a token that covers all requested permissions, the activity finishes with a result. With a partial token, it requests read or publish login based on the permission list. With the merge flag on and a connected account, it logs in directly. With the merge flag on, not connected but logged in, it starts the connect-account screen with 3011 and carries the current user. It should also check that getHostActivity() returns the activity itself as a FragmentActivity.